Several activities, BasicInfoActivity among them, look up their views in a private method named initStatusBar, even though it does nothing to the status bar. The misleading name confuses anyone reading onCreate or changing these screens. Each method should be named for what it actually does.

In BasicInfoActivity, onCreate hides the title, sets the layout, then calls initStatusBar, initView and initData in that order. Despite its name, initStatusBar only calls findViewById for passText, schoolLocationEdit, schoolNameEdit and the other form fields; its own doc comment already says it only looks up views. The name probably came from a shared template, since the same misnamed method appears in many other activities. I'm renaming it findViews rather than deleting the method or inlining the lookups into onCreate. That keeps the ordering explicit, because initView depends on the views being found first, and the change stays a pure rename.

The header comment that mentions initStatusBar has to change too. So does any other comment that names it, such as the one in MyInvestmentActivity. I'll apply the same rename in every activity that has this private method and then search for leftover references. I also need to check that BaseActivity declares no initStatusBar that these methods relied on. Behaviour must not change, so a test or a plain launch of each screen only has to confirm that the views are still bound before initView runs.